The profile screen's options list has no way to see the game's news. Players need a News entry, placed just before Rules, that opens in the in-app web view with a "News" title. Back should return to the profile screen, the same way Rules works today. The existing rows and their behaviour should not change.

Right now ProfileFragment builds its options list from a list of title and icon pairs. Share is followed directly by Rules, and the Screens test helper marks Rules as row 7. The test rulesOpenInTheWebView taps that row and checks three things: the title is "Rules", the web view's last loaded URL is fenlelia_wiki_url, and back returns to profileFragment. I'm adding a News pair with ic_info between Share and Rules. That moves Rules to row 8 and makes News row 7, so the row constants in Screens need updating. StartTest's item count also goes from 8 to 9. I haven't checked how the click handler picks a destination for each row. If it works by position, the News row probably needs explicit routing. It still needs a look.

For the test, I'm extending the existing Rules test rather than writing a second one. I'll loop over both rows. For each, I check the title against R.string.rules or R.string.news rather than a hard-coded string. The loaded URL should be fenlelia_wiki_url for both rows. After back, the profile screen should be showing again. Running both rows in one activity also checks that going back leaves the list usable for the next tap.